SongActionCallback still imports AdCallback and AdCloseCallback from the bare callback package and AdKey from keys. Those classes now live elsewhere in the project, so this file no longer compiles. It needs to point at the current locations so song-item clicks keep opening the player.

Today SongActionCallback takes AdCallback and AdCloseCallback from the top-level callback package. Its onItemClick sets the PlaybackManager queue and then calls showFragment with a new PlayControlFragment and AdKey.KEY_PLAYER. Sibling callbacks such as PlaylistCallback are moving to app.callback for the interfaces and to AdKeyConstants in ads.tracking for the keys. So the old imports leave this class either failing to build or out of step with the rest of the code. The fix is to switch the two interface imports to app.callback and replace AdKey with AdKeyConstants.

The key needs care. The replacement set appears to use numbered names: PlaylistCallback passes AdKeyConstants.KEY_02. I map KEY_PLAYER to KEY_01, but I still need to confirm that KEY_01 is the slot the player screen expects, so ad tracking does not quietly change. Everything else in onItemClick stays as it is: the getString call, the queue setup and the requestAd call with ActionCallback code 26. Any other class that still references the keys package needs the same switch. A simple test would click a song item and check that PlayControlFragment is shown under the player key and that the queue starts at the clicked position.